The field names in the path overlay class mislead readers. The field holding the coordinate transform is called `parser`, although it never parses anything. The dot size is stored as `radius`, but the constructor comment calls it a diameter and it is passed as the width and height to `fillOval`, so it really is a diameter. The names should match what the values are, so that nobody halves or doubles the dot size by mistake or goes looking for parsing logic.

Today `PathOverlay` keeps its `Transform` in a field named `parser`. It calls `transform` on that field four times in `splitIterations` and reads its `offset` there. It also stores the dot size in `radius`, which goes straight into `g.fillOval(x, y, radius, radius)`. Because `fillOval` takes the bounding box width and height, that value is a diameter. The constructor comment already says "dot diameter defaults to 3". The names disagree with both the behaviour and the comment, which invites someone to "fix" the drawing by multiplying by two. I'll rename the fields to `transform` and `diameter`, and the constructor parameters from `p`/`r` to `t`/`d`, so that each name says what the value holds.

This is a rename only. The default of 3, the drawing call and the coordinate math stay the same. I am not changing `fillOval` to centre the dot on the point, even though the oval is anchored at its top-left corner. That would change output and is a separate question. A field called `transform` sits next to a method call `transform.transform(...)`, which reads a little oddly but is legal Java, and I prefer it to another vague name. Both fields are private, so only this class needs edits. The peer fields in `SimulationApplet` get similar clearer names in the same pass. A rendering check should confirm that the dots keep the same size and position.